The free-crop screen misbehaves in several ways. Very small images can hang the screen on open. Rotating a photo can leave it larger than the screen. Each rotate or reset stacks another crop overlay on top of the old one. The traced cut is joined to the top-left corner instead of starting where the finger began. Trimming the result drops a row and column of visible pixels, and a cut with no visible pixels crashes. A closed screen also stays referenced. Cropping should fit the screen, follow the drawn outline exactly, keep every visible pixel, and never hang or crash.

In onCreate, mMaxWidth and mMaxHeight are locals: the display size minus 1dp in width and 60dp in height. Small bitmaps are enlarged by multiplying bit_width and bit_height by 1.1, truncated to int, until a limit is reached. For a side under 10 px, 1.1 times the value truncates back to the same integer. If both sides are that small, the loop then never progresses and the screen hangs. I'll make each step grow by at least one pixel, taking the larger of value+1 and the truncated 1.1 product. Larger images keep their current 10% steps, and tiny ones still terminate. The comment should say this.

Rotation calls bitMatrix with 90 degrees and passes the result straight to resetLayout. A portrait image fitted to the screen's height becomes too wide once turned. The fix is to shrink the rotated bitmap in 0.9 steps until it fits, the way large images are handled in onCreate, and then scale it with createScaledBitmap. That needs the limits outside onCreate. Turning the two locals into fields is simpler than recomputing them from display metrics in onClick, and it keeps both paths on the same numbers.

resetLayout resizes crop_it and adds a new FreeCropView but never removes the previous one, so every rotate or reset adds another overlay. I'll remove only the current freeCropView before adding the new one, rather than clearing crop_it, so any other children stay put. Removing a view that isn't a child does nothing, which covers the first call. On teardown, activity_free_crop is a static reference that is never cleared. An onDestroy that nulls it, but only when it still points at this instance, avoids clobbering a newer one.

The crop path is built from FreeCropView.mPoint with lineTo only. A Path with no moveTo starts at (0,0), so the outline gains a spurious edge from the corner and the cut includes a wedge that was never drawn. Moving to the first point before the loop fixes this. The loop can stay as is, because its first lineTo to the same point is harmless. This does assume mPoint is non-empty whenever the done action runs, and I still need to confirm how FreeCropView guarantees that.

In createTrimmedBitmap, the width and height passed to createBitmap come out one short, as I read the gap computation, so the trimmed result loses its last visible column and row. Adding one to each dimension keeps them. For an image with no visible pixel, smallX probably never moves off its starting value of imgWidth. That makes the width non-positive, and createBitmap throws. Returning the input unchanged when smallX equals imgWidth handles that case, and the method's comment should say so.

Tests should pin down each behaviour. Comparing the count of visible pixels before and after a crop catches any lost row or column. Rotating a 200×400 portrait and then resetting should leave exactly one child in crop_it, with a layout width no larger than the screen width. A fully transparent image traced and confirmed should finish the activity instead of crashing. A very small source image should open without hanging; I'd like a case for that too.